The production tests carry short codes such as "C6:", "B8:" and "C8:" at the start of their comments. These codes refer to an outside checklist that readers of the test file cannot see, so they only add noise and will go stale. Strip these codes so each comment reads as a plain description of what the test checks. Other test files probably carry the same kind of codes and need the same clean-up.

In ProductionTest, a few comments begin with a letter-number tag before the description. One is the inline note about the gesture guide, which shows over the first production opened, closes on a tap, and then lets the next tap like. The others are the KDoc on hotTopicOpensTheList and on shareImagePopupShowsTheProduction. The tags point at some external list of scenarios. Without that list a reader can't tell what C6 or B8 means, and if the list is renumbered the tags quietly become wrong. The sentences after each tag already say everything a maintainer needs.

So I drop just the tag and colon and capitalise the first word of what remains. I keep the wording otherwise and don't rewrite the descriptions, because they match what the assertions do. This is comment-only, so test names, assertions and behaviour all stay the same, and no new test is needed. The suite should still compile and pass as before. The same pattern probably appears in the other test classes, so I'll search the test sources for comments starting with such codes and clean them up the same way separately.